The operator logo in the multi-type schedule list loads through the image-cache wrapper's default cache mode and its default options. Elsewhere in the app, logos load with Glide's own full disk caching and a circular crop. This list should match them, so logos are cached and shown as circles everywhere.

In MultiTypeScheduleAdapter, when a bitmap is present, the operator logo request goes through the Glide chain b_2.d(context).f(context).f(). Disk caching comes from the imagecache CacheMode.DEFAULT, and the transform comes from imageoptions ImageOptions.create(). The request then loads bitmapBead into iv_operator_logo. Those wrapper types hide what the request actually does. The other logo sites being reworked in the same pass, such as PaymentMethodsAdapter, PurchaseHistoryUtils and TicketViewHolder, are moving to DiskCacheStrategy.ALL with RequestOptions.circleCropTransform(). I want this adapter to say that directly, with the Glide types, and to drop the wrapper imports rather than keep an extra indirection.

I'll swap the two imports for com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. The request shape and the cast to o_2 stay as they are. The null branch, which clears the drawable, stays untouched. Whether CacheMode and ImageOptions still have users elsewhere needs a look before anyone deletes them. A test should check that a non-null bitmap produces a circle-cropped logo and that a null bitmap still leaves the view empty.